The drawing table-style implementation still depends on the project's own `xmlschema.AttributeNode` and `xmlschema.SchemaType`. Related generated types now build on Apache XmlBeans' `XmlObject` and `SchemaType`. This class should use the same XmlBeans types, so it stays consistent with its peers and keeps compiling as the old abstractions go away.

Right now `TableStyleListImpl2` imports `xmlschema.AttributeNode` and `xmlschema.SchemaType`. In the `DEF_QNAME` accessor it holds the attribute it finds or adds in a local typed as `AttributeNode`. That value is cast to `ooxml.drawing.XmlString` from `getStore().findAttribute`, falling back to `addAttribute` when null. Sibling classes such as `ValueImpl` and `PositionAlignImpl` are being moved to `org.apache.xmlbeans.XmlObject` and `org.apache.xmlbeans.SchemaType`. Generated interfaces like `XmlColumnPr` and `SheetProtection` now extend `XmlObject` instead of `AttributeNode`. This class should follow the same pattern, so I swap the two imports and retype the local as `XmlObject`.

I keep the cast to `ooxml.drawing.XmlString` and the find-then-add logic unchanged. I only widen the declared type of the local. That works only if `XmlString` is assignable to `org.apache.xmlbeans.XmlObject`, which I still need to check. `StringAttribute` and `AbstractXmlElement` are untouched. Any other use of `SchemaType` in this file also needs a look, to confirm it matches the XmlBeans type. A compile of this class and a test that sets and reads the `def` attribute both before and after it exists would pin down that behaviour.